`ScalarValue.hashCode()` can disagree with `equals()` for numbers. An integral value such as 1 or 1L and an equal double such as 1.0 get different hash codes, and so may -0.0 and 0.0. Equal values should always hash the same so hash-based collections work.

Today `hashCode` has two paths for numbers. Integral values (`isIntegral(this)`) fold the halves of `longValue()`. Other `Number` values fold the halves of `Double.doubleToLongBits(doubleValue())`. The existing comment says `equals` compares non-integral numbers as doubles, so equals probably treats 1 and 1.0 as equal, but 1 hashes from the long 1 while 1.0 hashes from the bits of 1.0. That breaks the hashCode contract. A second problem is that `doubleToLongBits` gives different bits for -0.0 and 0.0, while `==` on doubles treats them as equal. I still need to check `equals` to confirm it compares this way.

My fix is to make both paths hash the same way: the bits of `doubleValue() + 0.0`. Adding 0.0 turns -0.0 into 0.0 and leaves other values, including NaN, as they are. I could instead try to map doubles onto long hashes, but hashing everything in double space is simpler and consistent with a double-based equals. Large longs beyond double precision may now collide, which is allowed. Tests should check that 1, 1L and 1.0 hash the same, that 0.0 and -0.0 hash the same, and that equal pairs always have equal hashes.